The smart-magic presenter assumes the channel-score, comment-proportion, hotel-comment-info and negative-comment lists in the response always exist and are mutable. The server can send these lists as null, and the response beans now expose them as nullable read-only lists, so the presenter no longer fits them. The screen should take missing lists as-is without crashing.

Right now `onNext` passes `baseResult.data.getChannelScores()`, `getChannelCommentProportions()`, `hotelCommentInfos` and `negativeComments` straight to the view, which expects a non-null `MutableList`. The bean types have probably moved to nullable read-only `List` properties. That is why the getter calls have to become property access (`channelScores`, `channelCommentProportions`) and why the list types no longer match. I want to keep the null instead of hiding it. So I map each list with `?.toMutableList()` and make the parameters in `ISmartMagicView` nullable. The views then decide what an absent list means. I don't replace null with an empty list here, because that would erase the difference between "no data" and "empty". `toMutableList` makes a copy, so the view can edit its list without touching the bean.

Other code uses the same beans, so it needs the same treatment. `OuterViewPresenter` and `IOuterView` are affected, and the receiving-record, direct-activity and price-change presenters have similar list hand-offs. Every view that implements these interfaces has to accept the nullable parameters and handle null, and I still need to check each one. A test should check two things for a response with code 0. When the lists are present, the view gets copies with the same contents. When they are null, the view gets null and nothing throws.